The pay-now request sent when paying bills by QR code no longer matches what the backend expects. It sends each bill as an object carrying id, type, signature and issue date, where the service wants plain bill id strings. It sends vouchers grouped by a code, each with id, amount, code and type, where the service wants them grouped per vehicle, each with a voucher code, quantity and campaign code. Such payments can then be rejected or apply the wrong discounts. The request should carry the ids and the per-vehicle voucher groups exactly as the current payment parameters provide them. It should also be usable outside its module, as the pay-all request already is.

Today `PaymentNowRequestV2` is an internal data class. Its `fromParam` turns each entry of `params.billIds` into a `BillIdRequest`, turning an empty type into null so Gson leaves it out. Each entry of `params.voucherAppliedInfo` becomes an `AppliedVoucherInfo` keyed by `code`, with vouchers copied field by field (id, amount, code, type). The amount is passed through unchanged. That shape follows the old contract. The use case's `Param` is moving to plain string bill ids and to voucher info held on `SummaryVoucherModel` entries, each carrying a list of per-vehicle groups. So the mapping has to follow it.

I will make `billIds` a `List<String>` and pass `params.billIds` straight through, matching the same change to `PayAllRequest`. For vouchers I keep only the `SummaryVoucherModel` entries and flatten their `appliedVoucherInfo` lists (a null list counts as empty). Each group maps to an `AppliedVoucherInfo` with `vehicleId`, and its vouchers keep `voucherCode`, `quantity` and `campaignCode`. I map into the request's own nested types instead of reusing the use-case model directly, so the serialized names stay under this class's control. This means `AppliedVoucherInfo` and `Voucher` need their fields reworked to match. I also drop `internal`, since the remote API interface references the class and it is probably needed more widely. Callers building `Param` need a look.

On edge cases: a null `voucherAppliedInfo` still gives a null `appliedVoucherInfo`, which keeps the class doc true. Entries that are not summaries are silently dropped. A non-null list with no summaries gives an empty list, not null. A group with a null voucher list keeps null. Tests should cover each of these and check that the JSON shows `billIds` as strings and the voucher field names the backend expects.